The callback classes in app.viewmodel carry names like HelpHandleA and BookingCallback that say nothing about the result they deliver. A reader of the referral promo code screen cannot tell what its callback does. Give these callbacks names that describe their job, so call sites read clearly.

Right now ReferralPromoCodeActivity publishes the loading ApiResponse to referralCodeViewModel.reviewsState. It then wraps the viewModel in HelpHandleA and hands that to ApiResponseCallback. The class's own doc says it forwards API results to HelpViewModel.reviewsState, but the name gives no hint of that. The fix is a plain rename to HelpReviewsCallback, which names both the view model and the state it fills. The class body, its ResultCallback contract and the enqueue flow stay as they are. Because the comment in that class separates it from ReviewViewModel.reviewsState, the new name keeps the "Help" prefix so the two are not confused.

The same cleanup covers RemoveCardClickListener. There BookingCallback becomes RemoveCardCallback, and the listener publishes to removeCardResult instead of walletResult. That view model field and whatever observes it probably need updating too. Every other import of the old names still needs a look. No behaviour changes on the referral screen, so a compile and a check that the loading state still comes before the enqueue are enough there.